The response parsers in the quote protocol layer are cluttered with casts that do nothing. Every integer field read from the stream is wrapped in an int cast even though the reader already returns an int. The previous-stock lookup result is also cast to Integer before it is passed into RankingStockInfo. This noise appears throughout the ranking parser and in sibling parsers such as RespPackage5001. It makes the field-by-field decoding harder to read and review. It can also hide real narrowing casts among the useless ones. I want these parsers cleaned up without any change to what they decode.

Both branches of the parser walk a fixed record layout. They read a code, a name and a decimal byte, then a run of ints: current price, rate, delta, previous close, open, high and low. In the HK-style branch they also read total hand count, current hand count and amount, with several reads discarded only to keep the next record aligned. Each kept read is written as an int cast on in.readInt(). Casting an int to int is an identity, so these casts add nothing. The first branch also casts iPreviousStocks.get(code) to Integer before handing it to the RankingStockInfo constructor.

I'm removing the int casts on every readInt result and dropping the Integer cast on the lookup. The Integer cast can only go if iPreviousStocks is declared with an Integer value type. I still need to check that declaration; if it is a raw collection, it has to be given a type parameter at the same time, or the call will not compile. I'm leaving the byte cast on readByte alone. It may be a real narrowing if readByte returns a wider type, and that cast is not redundant in the same way. The skipped reads and the byte-array read stay exactly where they are, because their count and order are what keep records aligned. The same cleanup applies to RespPackage5001 and probably to other response parsers that follow this pattern.

Since nothing here changes the runtime result, the compiler is the main check. If readInt ever returned a long, removing the cast would be a compile error rather than a silent change. A test should feed a fixed byte buffer for each branch through the parser and check that every decoded field, and the previous-stock value, match what the parser produces today. It should use more than one record so that alignment across records is also pinned down.